The control center panel has four built-in shortcuts (gallery, calculator, camera and clock), but the "customize controls" screen lists only the phone's installed apps. Those four never appear, so a user cannot see them there, reorder them or take one off the panel. They should appear on the controls screen with their proper names and icons, under "on panel" or "more" according to the saved shortcut list. Tapping one should move it between the lists just as it does for an app, and the panel should follow. For example, removing the gallery makes the calculator the first shortcut.

Right now `refresh()` in ControlCenterCustomControlsSetting reads `PreferenceStore.getShortcutList`. It then walks only the apps from `LauncherApplication.getAllApps()`, splitting them into `onPanel` and `others` depending on whether the saved string holds them. The panel's own shortcuts are not installed apps, so they never reach either list. Yet the panel's `loadShortcuts` clearly knows them by name: controlCenterGallery, controlCenterCalculator, controlCenterCamera and controlCenterClock. On a fresh install the saved list probably already holds these four, and the user has no way to change that.

I want these shortcuts to travel through the same path as apps, not through a separate adapter type or a special case in the toggle code. So I build an `AppInfo2` for each one. Its intent's component pairs `getPackageName()` with the shortcut's name, its label comes from the cc_* strings and its icon from the cc_shortcut_* drawables. I test membership exactly the way apps are tested: the component followed by ";" inside the saved string. Tapping one then adds or drops that token through the existing list machinery, with nothing new to store. I still need to check that `loadShortcuts` reads the token in this same form, and that the strings and drawables exist. The four shortcuts go in ahead of the apps in each group. Whatever ordering the rest of `refresh()` applies still needs a look to confirm that the saved order wins on the panel.

A test should open the controls screen from a fresh home and assert that the on-panel list has four entries, with the first labelled with cc_gallery. Tapping that entry should leave three. Opening the panel and tapping its first shortcut should then start the calculator package. Because that test and the existing app-tap test open the same screen, I factor the opening steps into a helper.